In ComposeRuntimeHelpers, the enter-transition code calls slideInOffset with a value of the unclearly named type z1.h_2. That hides the fact that it is a zero IntSize. The call should use the meaningful Compose type name so it matches the rest of the code base and the intent is clear.

In ComposeRuntimeHelpers there is a path where the composer reports that visible changed and it is now true. In that case the enter transition is cast to EnterTransitionImpl, and if its slideInOffset is non-null, it is invoked with a newly built z1.h_2 wrapping 0L. Elsewhere, DispatchLambda and TransformLambda are moving the same wrapper to androidx.compose.ui.unit.IntSize, reading its packed long through the field a. So this argument is really a zero size, and the odd name only hides that. I am swapping the type name and nothing else. The 0L payload, the null check and the following TransformOrigin and LambdaAdapter setup stay as they are.

I am not introducing a helper for a zero size. Every other call site builds the wrapper directly, and doing the same keeps this consistent with them. The rest of the codebase probably still needs a scan for stray z1.h_2 references. A test should show that slideInOffset receives an IntSize whose packed value is 0 when visibility flips to true.